In the draft list screen, the remote parts-review draft fetch keeps running after the fragment goes away, and its callback can then touch a view that no longer exists. Deleting a local draft also changes the backing list off the UI thread. We want the fetch tied to the fragment's lifecycle and the delete to update the list safely, so the screen stops crashing.

Right now the fetch calls draftRepository.getPartsReviewDraftList(userId), subscribing on io and observing on the main thread, but it drops the returned Disposable. If the user leaves before the request finishes, the callbacks still run, including the fallback that builds the list from getLocalPartsReviewDraftList and calls addList and setList, against a fragment whose views may already be torn down. The fragment already has a compositeDisposable, probably cleared in a lifecycle callback, so I only need to add this subscription to it. That is less invasive than adding isAdded() guards in every callback, and it matches how the other subscriptions are probably handled. I should still check where compositeDisposable gets cleared.

In deleteLocalReviewDraft, list.remove(deltetePositon) runs on whatever thread calls the method, while notifyDataSetChanged runs later inside runOnUiThread. The adapter can therefore see a changed list before it is notified. I am moving the remove into the runOnUiThread block. A test should check that a delete updates the list and the adapter together, and that leaving the fragment during a fetch causes no crash.